When I finish a practice test and go back to the category screen, the rows still show the old percentages and counts. They only update after I leave the screen and open it again. The category list should show each category's current score whenever the screen becomes visible, and the categories I had already ticked should stay ticked.

Right now onCreate in CategoriesActivity calls QuizRepository.loadCategoryScores once and fills a local ArrayAdapter with one category_row string per category, built from name, percentLabel and countLabel. The test flow probably starts from this screen and returns to it with the activity still alive, so onCreate does not run again. The labels therefore keep the scores from before the test. Building a fresh adapter or recreating the activity would refresh the text, but it would also drop the user's checked items, and the start button's enabled state depends on those. So I keep the adapter the ListView already has and only change its contents. I make it a field, create it empty in onCreate, and in onResume I reload the scores, clear the adapter and add the rows again in the same order. The row count and positions do not change, so the ListView's checked positions should survive. The first onResume after onCreate fills the list for the initial display, so nothing shows up empty.

The test should finish a test from the categories screen, call onResume on that screen, and check two things. The row for the answered question's category no longer reads 0%. The positions checked before the test are still checked.